The in-house ad loader listeners still depend on the old networking and callback types: the ResponseListener interface, the callbacks and types packages, the client's loadAd method, and the callback's onError. The ad SDK has moved to a single app.ads.AdCallback contract, a provider.AdNetwork enum, and a response-parsing entry point. InhouseLoaderListenerTwo needs to build and behave as before against that API. Parsed image click URLs should still land in secondaryClickUrl.

InhouseLoaderListenerTwo implements net.ResponseListener. On a response it prints the object and passes obj.toString() to InhouseApiClient.loadAd together with an InhouseResponseListenerTwo. On an error it drops the placement and calls callback.onError with AdNetwork.ADS_INHOUSE. Its sibling listeners are moving onto app.ads.AdCallback, listener.AdCallback and provider.AdNetwork, and the client's parse method is now parseResponse. This class has to follow them, or it stops compiling. I keep the field type as the simple name AdCallback imported from listener, so the interface I implement has to be written fully qualified as app.ads.AdCallback to avoid the name clash. The error path now calls onAdFailed, but the behaviour stays the same: same network tag, message forwarded, placement ignored. The parse call keeps using InhouseResponseListenerTwo, so the secondaryClickUrl handling is unchanged.

The null-obj precondition still applies, because toString() is still called. A test should check that a response string reaches parseResponse with the Two handler. It should also check that an error arrives at onAdFailed tagged ADS_INHOUSE with the original message.